The two-argument dispatcher and the composable helpers around it refer to core UI types by short, unclear names: xr for the object passed as arg1, s01.g for the empty modifier, v01 and s01 for modifiers, ee1 for composition locals, and rk1 for the restart scope. Reading the lottery layout branches means remembering what each letter pair stands for. I want every reference in this dispatcher, including its comments and instanceof checks, to use the descriptive type names that the helper signatures it calls will also use. Nothing about dispatch or layout behaviour should change.

DispatchFunction switches on a byte tag and, in most branches, casts arg1 to xr before passing it to a drawing routine such as LottoText.allDayResults, LottoText.drawList, jy.c, ok0.h or LottoScreen.show. The LottoLaos, LottoMalay, LottoTHGov and LottoHolder branches go further. They take s01.g as the base modifier, read scope.l() into an ee1, and pass the modifier through wp3.v to get a v01. Case 1 tests the payload against br, bm1 and rk1 in turn and calls c() on the rk1. These names say nothing about their roles, so the branches are hard to follow.

The callees are moving to descriptive names at the same time. LottoText.allDayResults and resultText will take a Composer, and Widgets.styledText will take a Modifier and a Composer and get a RecomposeScope from composer.r(). LottoComponents will cast to Composer. This dispatcher calls those helpers, and LottoText.allDayResults registers new DispatchFunction(draw, (byte) 20) as an update block, so its declared types and casts have to match. I will replace xr with Composer everywhere, both s01 and v01 with Modifier, s01.g with Modifier.INSTANCE, ee1 with CompositionLocalMap, and rk1 with RecomposeScope. The class header comment and the case 1 comment that list these types get the same update.

One choice needs care. s01 and v01 are two distinct types today, and I am collapsing both into Modifier. In the layout branches, modifier was declared as s01 while materialized and rowModifier were v01. After the rename all three are Modifier. That is only sound if s01.g is itself usable as the general modifier type, and Widgets.styledText already assigns s01.g to a v01 variable, which suggests it is. I still need to check that nothing in these branches uses a member that only the narrower s01 type has. Another option is to keep a separate name for the empty-modifier type, but callers only ever pass it where a general modifier is expected. A single Modifier type with an INSTANCE constant reads closer to what the code means.

The renames must not change behaviour. The tag-to-case mapping stays as it is, including the default branch that catches every other tag. The flags checks passed to scope.N, the hash from Long.hashCode(scope.T), and the pairing of each a0 with k or k0 and the closing p(true) calls all stay the same. Local variable names stay the same too. For example, the state name in case 1 and the variable I call closeable in the RecomposeScope branch keep their names, even though closeable is a slightly odd label for a restart scope. In case 1 the three instanceof checks remain independent, so an object matching several types still runs every matching step.

Beyond this file, Widgets, DialogButtonsContent, LottoText and LottoComponents carry the same renames. The other files that still mention xr, s01, v01, ee1 or rk1 probably need the same treatment. I will search the project so no stale references or casts are left. Wherever a cast targets the old name, the replacement has to be a real type in the hierarchy, or the cast will fail at runtime even if the code compiles.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should check that every tag still reaches the same branch and produces the same result. For example, tag 20 should still call LottoText.allDayResults. Case 1 should still call state.e for a bm1 payload and c() for a RecomposeScope payload. An unknown or negative tag should still reach LottoScreen.show.